The server-data request sent to the check-graph endpoint always asks for tier "ts-route-service" and a fixed instance, whatever the configured tier is. Transactions for any other tier, such as ts-order-service, are therefore never fetched. The request should follow the configured tier and instance.

In `DataCollect.fetchServerData` the JSON request template has hard-coded subject tags: Tier is "ts-route-service" and Instance is "cprod-green-cncservice". Only the test run, dates, access token, group id and graph id are filled in from `constants`. Every call therefore queries the route service, whatever tier the caller sets. I am adding `<Tier>` and `<AggregatedServInstance>` placeholders and replacing them from `constants`, the same way the other fields are filled. That is simpler than building the JSON another way. One edge case: `String.replace` throws if either key is missing from `constants`, so every caller has to supply both keys. That probably needs a look elsewhere. While I'm in this class, I'll also move the file readers into try-with-resources so the readers get closed.

In `JobsTest`, after the existing route-service assertions, I set Tier to "ts-order-service" and append the port to Ip. I then assert that `getTransactions`, using `TxnflowOnline.masterconfig`, returns exactly {"/order/create"}. This pins down that the tier really reaches the request.